The MDI components build every document event with bare integers for the event type: 5 for pre-add, 1 for added, 6 for pre-remove, 2 for removed, 10 for selected, 12 for unselected and 15 for model changed. Nothing at the call sites says what these numbers mean. A wrong number would compile and silently send listeners the wrong event type. Every place that fires these events should name the event type it means, and each event must keep the numeric value it has today so existing listeners see no change.

Every document event this desktop-pane component fires is built with a hard-coded number as its type. The add path sends a pre-add event with 5, and a veto returns before anything changes. It then sends an added event with 1. Remove works the same way with 6 and then 2. The activation path sends 12 for the document that was active before, if it differs from the new one, and 10 for the new one when the active document changed. A second path, driven by the selected frame, sends 12 and then 10 again. The model-changed notification uses 15. The docking, tabbed and panel components repeat the same seven numbers.

Nothing ties these numbers to their meaning except the listener method each event goes to. I can check a call only by remembering the numbering, for example that 12, not 11, means unselected. A typo such as 10 where 12 was meant would still compile, and any listener that reads the type from the event would act on the wrong one. That is the real problem: correctness rests on numbers repeated by hand across several classes.

I want each call to name its event type through constants on DocumentEvent: PRE_DOCUMENT_ADD, DOCUMENT_ADDED, PRE_DOCUMENT_REMOVE, DOCUMENT_REMOVED, DOCUMENT_SELECTED, DOCUMENT_UNSELECTED and DOCUMENT_MODEL_CHANGED. The event class is where the numbering belongs, so both senders and listeners use one definition. I considered constants private to each component, but that would copy the numbering into four places and leave listeners with no names to compare against. I still need to check whether DocumentEvent already defines these. If it does not, I add them with exactly the values in use now: 5, 1, 6, 2, 10, 12 and 15. Pure renaming changes no behaviour only if those values match.

The risk is a mismatch between name and number. Each replacement must carry the value the literal had, and the right name must go with the right listener method. It is easy to swap selected and unselected in the frame-driven path, where they sit next to each other. Veto handling, the order in which events fire, and the conditions that guard each event all stay exactly as they are. This component also has a duplicated documentListener null check in the selection code. I leave it alone, because this change is only about naming the types. The same substitution goes into the docking, tabbed and panel components and into any other place that builds a DocumentEvent with a literal, so no bare type numbers remain. A search for the DocumentEvent constructor across the project will show what is left.

A test should register a recording listener on each component and drive it through add, remove, activation and model change. It should assert that every event's type equals the matching constant, and that each constant still has its old value, so listeners that compare raw numbers keep working. It should also check that a veto in the pre-add or pre-remove handler still leaves the document list unchanged.